The splash screen shows a hardcoded "Versi 2.0.1" that will go stale whenever the app's version is bumped. The same literal appears on the About screen, in the device readiness defaults and in violation logs. The displayed version should always match the version the app was actually built with.

Right now the splash screen's bottom label is the fixed string "Versi 2.0.1". Nothing ties it to the Gradle version, so each release has to be hand-edited, and the label drifts if someone forgets. The same literal is copied into the About card (with "Build 3"), the ExamViewModel readiness label, the DeviceReadinessState default and the ViolationManager log field. I'm fixing them together so they can't disagree.

Build.VERSION reports the Android OS version, not the app's, so it doesn't help here. Calling PackageManager at runtime for the versionName would mean extra plumbing just to show a label. The generated BuildConfig.VERSION_NAME is a compile-time constant read from the module config, so I import com.example.BuildConfig and interpolate it after the "Versi " prefix. I should check that buildConfig generation is enabled in the module. A test or quick UI check should confirm the label reads "Versi " followed by BuildConfig.VERSION_NAME, not a fixed number.